The style type of connection and login fragments is compared against bare numbers 0 and 1 in several places: the login fragment, the connection info fragment, the back-button handling, and the notification and home logic in the base activity. Readers have to guess what "type 0" or "type 1" means, and comments keep explaining "style 0" by hand. These checks should name the splash-screen and settings-screen styles directly, with no change in behaviour.

In the login fragment, mCurrentType is checked against 0 and 1. At 0, a screen that is already connected skips the login page and calls showHome(). At 1, with remote mode on, the subscription box and its info text appear, and the text colours change when the fields are enabled. The same 0 appears in ConnectionInfoFragment's lock and unlock in onResume and onPause, and in its showHome condition. It also appears in NavigationActivity's back handling and in two checks in AbstractActivity that call getCurrentType(). From the comments and behaviour, 0 is the splash/connection style and 1 is the settings style.

I'll give these two values names on StyleableNavigationFragment, TYPE_SPLASH_SCREEN and TYPE_SETTINGS_SCREEN, since every caller reaches them through that base class. Subclasses can use the names unqualified, and activities write StyleableNavigationFragment.TYPE_SPLASH_SCREEN. An enum would read better. But mCurrentType and getCurrentType() are ints, and the type probably comes from arguments or styling. Switching to an enum would widen the change, so int constants keep this a pure rename. The constants must hold exactly 0 and 1, otherwise the splash-style lock and the back swallowing would break. I'll also update the comment about the subscription box so it refers to the settings style rather than "type 1".

This should change no behaviour. The existing checks should still pass: a connected splash screen skips login, the subscription box shows only for the settings style in remote mode, and back is swallowed on the splash-style ConnectionInfoFragment. A small test that the constants equal 0 and 1 would guard against drift. I should still search for any remaining literal comparisons against getCurrentType().